The UI delegate classes don't follow the project's brace style. Opening braces sit on their own line instead of at the end of the declaration line. BCheckBoxUI and its sibling button, combo box and tabbed pane delegates should be brought into line so the code reads consistently. Behaviour must not change.

BCheckBoxUI puts every opening brace on its own line. That covers the class declaration, createUI, installListeners, uninstallListeners and the instanceof BCheckBox check. The delegates for radio buttons, buttons, toggle buttons, tab buttons, tabbed panes and combo boxes do the same. I'm moving each opening brace to the end of its declaration or condition line. Tab indentation stays, and so does everything inside the bodies. installListeners still adds selectionListener only for a BCheckBox. uninstallListeners still removes it unconditionally, which is harmless when the listener was never added.

The file chooser delegates, SNFileChooserUI and SNExtendableFileChooserUI, get different treatment in the same sweep. Their indentation moves from tabs to spaces, but their braces stay on separate lines, so I'm not applying the brace change there. Nothing needs a new test. The check is that everything compiles and the check boxes still end the semi-selected state when selected.